The test classes for the tutorial and unlock flows lean on ScoreActivityTest. They construct it just to run its setUp, and they borrow its static helpers to open a level and to read the loaded level by reflection. Each test class should stand on shared puzzle test support instead, so the score tests can change without breaking unrelated tests.

Today TutorialActivityTest sets itself up by calling new ScoreActivityTest().setUp(). It opens the first tutorial level through play(0, 1) and reads the current level through level(). Those two are thin static wrappers in ScoreActivityTest: play just delegates to PuzzleTestSupport.open, and level reflects on PuzzleActivity's static "level" field. PuzzleTestSupport already reads that same field with its own field helper. So the reflection lives in two places, and several test classes depend on another test class's setup.

My plan is to give PuzzleTestSupport a public loadedLevel() that returns the static level, and to use it inside its own open path. I'll delete play and level from ScoreActivityTest. TutorialActivityTest's setUp will call PuzzleTestSupport.resetGame() and setUpSounds() directly, and it will use open and loadedLevel. UnlockTest needs the same setup change. Since it still statically imports ScoreActivityTest.*, it needs an explicit import of open. ScoreActivityTest's solve should switch to loadedLevel. I still need to check that resetGame and setUpSounds together cover everything ScoreActivityTest.setUp did. The tests' assertions stay the same: tutorial page counts, the gate and index extras, and the unlock results.